On the VIP plan cards, the selected card looks wrong. It shows no stroke and a transparent fill, while unselected cards show the stroke and the red gradient. The selected plan should be the one highlighted with the red gradient, so users can see what they picked.

In VipAdapter2, setItemState sets up the card background through shapeDrawableBuilder. The stroke depends on !isSel: unselected cards get 2.5dp and selected cards get 0. The gradient depends on isSel: selected cards get three Color.TRANSPARENT stops and unselected cards get the #FA5C53/#FD4979/#F83634 red gradient. The two properties are keyed on opposite conditions, so the gradient sits on the wrong state. The unselected card draws both the stroke and the red fill, and the selected card is left blank. The comment above the code describes this inverted behaviour, which is how it came to look intended.

The smallest fix is to flip the gradient condition to !isSel. Then the stroke and the transparent fill go together on unselected cards, and the red gradient shows alone on the selected card. I'll rewrite the comment to match. I could reorder the branches instead, but that reads the same and makes the change noisier. The same inverted condition is in VipAdapter's setup, using intArrayOf(0, 0, 0) as the transparent stops, so it needs the same flip and the same comment fix. A test should check, for both adapters, that isSel=true gives stroke 0 with the red stops and isSel=false gives the 2.5dp stroke with transparent stops.